The daily clock-in screen no longer builds against the project's reorganized shared code. The date formatter, storage-directory helper, fast-click guard, toast helper, voice recorder, audio player listener, permission requester and settings-prompt dialog have all been moved or renamed. The base activity's lifecycle hooks have also changed. Until the screen is brought in line, the app cannot be built. The screen should build again and behave as it does now: date header, one voice clip of up to 60 seconds, the five-second minimum, local keep, upload and submit, and the prompt to open settings.

The clock-in activity still uses the old helpers. It formats the header date with DateFormatUtils over a new Date, gets the record folder from StorageDirs, guards taps with AccountUtils.isFastClick and reports through showToast. It implements a top-level RecordListener from the old audio recorder package and calls startRecord, stopRecord and getRecordFilePath on the recorder. Its player callbacks are named updateTotalProgress and updateProgress, and it builds a PermissionDialog with onConfirm and onCancel. Those types and names have moved, so the screen stops compiling. The sibling finish screen and the direct-seeding list are being moved to the same new names, so this is a rename pass, not a redesign.

The player is the clearest example. AudioController now declares AudioStateListener with onTotalProgress and onProgress and takes the listener through setListener, so the two progress overrides and the call in onClick have to follow those names. The recorder now lives under the IM adapter package with a nested RecordListener. Its calls become startRecording, stopRecording, getFilePath and setListener. Its error callback is gone, and onRecordFinished exists instead. I will move the existing customProgress.setStatus(2) there so it compiles. I still need to check what that callback means in the recorder, because a finish event is not an error event. The date line becomes DateUtil.formatDate(clockTime, "yyyy/MM/dd"), which takes the millisecond value directly. The fast-click guard moves to CommonUtils.isFastClick, toasts go through showToastMessage, the record folder comes from StorageUtils2, and the settings prompt becomes DialogManager with setCallback, onPositive and onNegative.

The base activity's contract has shifted. initView is now public, and the base probably no longer calls setLayout or declares providePresenter as overridable hooks. So initView calls setLayout itself before looking up views, and the two stale @Override markers go. I could find the new base equivalents instead, but the smallest change that keeps the layout inflated before views are looked up is to call it directly. That ordering matters because restoreState shows or hides those views and may call stopRecording.

PermissionRequester now reports granted, auto-granted and denied without a request code. This screen only asks for RECORD_AUDIO, so the new single-argument overrides forward to the existing two-argument methods with recordRequestCode. That keeps the start-recorder and seconds-counter logic in one place. The finish screen has to choose between two codes for its two permissions. This one has a single code, so it needs no branching. I keep the denied path's current behavior exactly as it is; this pass does not change it.

The edge cases stay as they are. Recordings under five seconds are still discarded, with a "too short" toast unless the user cancelled. The mm:ss string is still built by hand and does not cap minutes. The listener is still re-set on every click before the switch. I want to check that DateUtil.formatDate uses the same locale and time zone as the old formatter, because the header must not change. The java.util.Date import is probably unused now.

Beyond a clean build, a test should check the following. The header date for a known timestamp reads in yyyy/MM/dd form. A grant from PermissionRequester starts the recorder and the counter. A stop after fewer than five seconds discards the file. A stop after five or more seconds keeps the recorder's file path and shows the formatted time. The recorder's finish callback sets the progress status to 2. A successful commit removes the local file and database row before opening the finish screen.